Building a location message needs the coordinates plus five address parts, even when only a name, description and position are known. Callers should be able to create one from just those, and the code should be able to tell whether province and city are known or must be looked up first.

Today LocationContent has a no-argument constructor and a full one that takes name, desc, locationX, locationY and then province, city, conty, thoroughfare and subThoroughfare. A caller that has only a picked point has to pass five nulls, and nothing answers whether the address is filled in. I am adding a four-argument constructor that delegates to the full one with nulls. That keeps one place where fields are assigned, so the two constructors cannot drift apart.

I am also adding isContainDetail, which returns true only when both province and city are non-null and non-empty. Empty strings count as missing because a server or parser may well send "". The other three parts stay optional, so an address with an empty thoroughfare still counts as detailed. Callers that should do a reverse lookup when this is false still need a look. A test should check that the short constructor leaves the address parts null and reports false, and that setting province and city flips it to true while an empty city keeps it false.